The schedule cursor still reads each row's week date through the fields yearWeek, monthWeek and dayWeek, but the week's date now exposes its parts as year, month and day. Columns 1–3 (year, month, day) must come from the current fields so the schedule list keeps building and showing the right week for every row, whether read as int, long or string.

ScheduleCursor serves columns 1, 2 and 3 of each row from rows.get(position).week, and it does this in three places: getInt, getLong (which, as its comment says, mirrors getInt column for column) and the string getter. All three name yearWeek, monthWeek and dayWeek. The week's date type probably now uses the same year, month and day fields that the date class in DateUtil uses in methods like toYearMonthSeparated and toCompactDate, so the old names no longer fit. The fix is to point all three getters at week.year, week.month and week.day, the same way, so the int, long and string views of a column never disagree. I won't add a bridging accessor with the old names. That would keep two vocabularies for one value, and the cursor is the only reader I'm changing here.

One edge case needs care. DateUtil writes the month as month + 1 when formatting, which suggests month is stored 0-based. The cursor passes the raw value through, so I should check that whatever reads column 2 expects that base. I also need to search the project for any other users of the old field names. A test should take a row with a known week and check that getInt, getLong and getString for columns 1–3 agree with each other and with the week's year, month and day.